The variant-6 constructor of ActionDispatcher2 only accepts a navigate callback of the B2.e_2 interface. That makes it awkward to wire up from callers that already hold an ordinary two-argument Kotlin lambda, such as a navigation function taking a route and an argument string. The dispatcher should accept a standard two-argument function for navigation, with every action still routing exactly as it does today.

Today the variant-6 constructor stores a B2.e_2 in $text. In the default branch of the dispatch switch, that field is cast back to B2.e_2, and its g method is called with a route and an empty string. "memory" goes to "memory", "bx_coupon" to "coupons", and "bx_bills" to "bill". "points" and "groupNew" show the "这一项还没接" toast. I want the navigate parameter and the cast to use kotlin.jvm.functions.Function2, with the calls going through invoke instead of g. Then a caller can pass a plain lambda without adapting it to B2.e_2.

I'm keeping the raw Function2 type rather than adding generics. $text is shared across variants and cast per branch, so a raw type fits the existing pattern. Leaving B2.e_2 in place and wrapping it would only move the adapter problem onto callers. I still need to check every site that constructs ActionDispatcher2 with a navigate argument, because any that pass a B2.e_2 instance will no longer compile or will fail the cast. A test should check that each mapped action invokes the function with the expected route and "" and that unmapped actions never invoke it.